When an ObjectState's flexible state model can't be looked up, calling getState, getName or toString on it throws a null pointer exception. These calls should degrade gracefully instead: getState should return null, and getName/toString should return an empty string. That way, displaying or logging an orphaned object state doesn't crash.

Today getState calls getFlexibleStateModel() and immediately dereferences the result with getStateByKey. The existing comment admits that getFlexibleStateModel returns null on error, which makes this throw. getName has the same problem. It also dereferences the State it gets back, so it throws both when the model is missing and when getStateByKey finds no state for the key. Because toString inherits getName, even printing the object fails.

I'll make getState check the model for null and return null in that case. Then I'll have getName reuse getState rather than repeating the lookup, and map a null State to an empty string. That handles both missing-model and missing-state together. Callers of getState may need a look, since they now get null instead of an exception. A test should cover three cases: a null model, a key with no matching state, and a normal lookup that still returns the real name.